Google sign-up on the help screen breaks when the phone's network reports no country: tapping the Google button does nothing, because the Google sign-in screen is never opened. After sign-in, the dialing code is looked up by the country name, so it rarely matches and the user ends up with a bare "+". If fetching the Firebase token fails after sign-in, the progress dialog stays up forever. The random-digit helper also misbehaves for longer lengths. Sign-up should always reach Google, find the right dialing code, and never leave a stuck dialog.

When the Google sign-up button is tapped, the click path calls getCountryDialCode(countryCode), strips the "+", and parses the rest for activationManager.setContactReadMode. When no array entry matches, dialingCode is just "+", so code is empty. The guard `code != null` is always true, Integer.parseInt("") throws, the outer catch swallows it, and the sign-in Intent launch that follows never runs. countryCode also starts out null until detectCountry fills it, so with no network country the lookup is probably fed null as well. I want countryCode to default to "" and mean "unknown", and I want the guard to check for an empty string. That way an unknown country only skips setContactReadMode, and the Google screen still opens. I prefer this to moving the launch out of the try block, because the comment already describes the launch as dependent on that block, and a real emptiness check states the intent directly.

In handleGoogleSignInResult the lookup passes countryName. The array's first field is the ISO code, which is how the click path already uses it. A name will almost never match there, so dialingCode falls to "+". Switching to countryCode makes both paths consistent. A match still overwrites countryName with the entry's third field, so the name shown afterwards stays as before.

In signInWithCredential, a failed sign-in already dismisses the dialog opened in handleGoogleSignInResult. A successful sign-in whose getIdToken call then fails has only a completion or success path that calls registerWithServer, so the dialog is never dismissed. Adding a failure listener that calls dismissProgressBar covers that case. I'll update the doc comment to say failures of either step dismiss the dialog.

randomDigits computes 10^(length-1) as an int and calls nextInt(upperLimit * 9). At length 10 the product overflows int. nextInt then gets a wrapped bound of 410,065,408, so the results cover only part of the range, and larger lengths break the pow cast outright. Making it long and scaling nextDouble keeps the 10^(length-1) to just under 10^length range without that overflow. Since Random has no bounded nextLong on older APIs, nextDouble is the simple route. The return type changes, so every caller of randomDigits still needs a look to make sure it accepts a long, for example through string concatenation or an explicit conversion.

The test I want drives the flow with an operator code whose network names no country. It follows the path to the help screen, ticks the checkbox, drains the activities started so far, and clicks the Google sign-up button. It should then see an activity started for result with request code 100. Before this fix, that test finds nothing started. Related checks could assert that the dialog is dismissed after a token failure and that randomDigits stays within range for lengths near the int limit.